In the database helper's error handling, two catch blocks build a local `error` string that is used only once, as the message passed to `TNAT_SDK_Logger.e`. I want those throwaway locals gone so the handlers are shorter and easier to read. The log output must not change.

Right now the insert path in `TNAT_DB_Helper` catches `SQLException`, stores "Error inserting title" in a local `error`, and passes that to `TNAT_SDK_Logger.e` along with `operation` and the exception. The upgrade path's catch does the same with `TAG`. There the message is built from `e.getMessage()` and `e.getCause()`. In both places the local is read exactly once, so it only adds noise.

I'll inline each message expression straight into the logger call. The text, the tag and the exception argument all stay as they are, so the output is identical. I'll keep the concatenation in the upgrade handler as a plain expression and not move it into a helper, because two call sites don't justify one. The swallow-and-continue behaviour stays, including the comment saying the new version number is still recorded after a failed upgrade. No callers change. A test, if one is wanted, should check that a failed insert still returns the default `PassOrFail` value and logs the same message.